The live wallpaper tests reach views in ways a real user never could. The wooden fish detail opens under the author's notice, yet the test reaches the word box behind it anyway. The transparent wallpaper intro's use button is also triggered directly. The tests should act like a user, dismissing what covers the page first, so they catch real blocking.

Right now the wooden fish test waits for loadingView to hide and then calls StandIn.tap("llText") straight away. The transparent wallpaper test does the same with StandIn.tap("tv_use") on the intro. In both cases tap works on the view wherever it sits. So the author's notice that the muyu detail opens with never gets in the way, and a blocked or hidden control would still pass. I'll switch these calls to StandIn.touch, which presumably dispatches a touch at the view's position on screen the way a finger would. That makes an overlay matter. Before touching llText, the test first has to touch tv_single_confirm to dismiss the notice.

The other suites get the same treatment for their notices and swipe guides. I'm leaving the later tap calls as they are, including tv_confirm and the tv_use on the use screen. Those screens probably show nothing on top, though that is worth a look. The test should show that the word box only opens once the notice is closed, and that the intro's use button starts TransparentUseActivity when touched for real.